In NearbyFriendAdapter, the field that holds the item click listener is called itemClickListener4. The trailing "4" carries no meaning and makes the adapter harder to read. Rename it to a plain, descriptive name. Click behaviour must not change.

The adapter keeps an AdapterView.OnItemClickListener in a private field named itemClickListener4. setItemClickListener assigns to that field. Each row's itemView click handler null-checks the field and then calls onItemClick(null, v, position, 0). The "4" suffix is unclear and suggests there are other listeners that don't exist here. I want the name to match the setter, so I'm renaming the field to itemClickListener. That is the whole change. There is no reason to rework how the listener is stored or add an interface, because the current contract already serves callers.

The field is private, so callers only use setItemClickListener. That public name stays the same, and nothing outside this class should need to change. All three uses inside the class move together: the declaration, the assignment in the setter, and the null-checked call in onClick. The null guard and the arguments passed stay as they are. A quick check should confirm that a row click still reaches the registered listener with the right position, and that nothing happens when no listener is set.